When the same delayed chat message arrives twice, it should be stored only once, but this is not reliable yet. The copies can be handled at the same moment and both saved. The chat tests that check this, and the one that saves a received file from the viewer, should check exactly what they mean to check, so they pass or fail for the right reason.

The duplicate-delivery test asserts that loadMessagePage(0, 50, "u10002") returns exactly one row. That fails as soon as the conversation holds any other message, and it says nothing about whether the repeated packet itself was stored once. I will count only the stored IMMessage rows whose openFireMsgId equals twice.getPacketID(), and assert that this count is one. The real fix is in ChatMessageProvider. Copies of a delayed message run on several task-executor threads, and queueMessage scans pendingMessages without a lock, so two copies can each miss the other. Making queueMessage synchronized means the second copy finds the first. With that fix the narrower assertion is the meaningful check.

The file-viewer test sets the external storage state to mounted. It leaves the storage directory at the shadow's default, which is probably not where the app's folders were set from when it started. I will point ShadowEnvironment's external storage directory at the parent of Constants.baseDir. Then pressing fileOpBtn saves under the app's received-files folder, where the test waits for the file.